The gold POI data access class still reads the current user's ID from the static user-info field on the application class. Session state such as the user info, sign and client source is now meant to be read from one shared global cache, and the other DAOs and screens are moving to it. This class has to follow, so that its per-user reads, updates, deletes and default-owner fill on insert all use the same notion of "who is logged in" as the rest of the app. Otherwise the data layer and the session can disagree, and one user's records can be filtered by another user's ID.

Right now every user-scoped operation in GoldDataDAO builds its filter from CPApplication.mUserInfo.userId. That covers query_GoldPoiDatas, query_GoldPoiData, updateByGoldPoiId and deleteGoldDataByPoiId. The insert path also uses that field: when a PhotoRecord arrives with an empty userId, it takes the value from there. The ID is read again on each call, so the result follows whoever is logged in at that moment. That behaviour is correct and should stay. What is wrong is the source of the ID. The session data is moving into the Kotlin global cache, and the sibling DAOs (TaskDataDAO, StreetPOI_TaskDataDAO, Push_TaskDataDAO) are switching to GlobalCacheKt.getUserInfo().mUserId in the same sweep. If this class keeps reading the old static field, it depends on that field still being filled in. It could go stale, or hold a different user, compared with the cache.

The fix is to import GlobalCacheKt and swap each CPApplication.mUserInfo.userId for GlobalCacheKt.getUserInfo().mUserId, keeping the lookup inside each method. I could cache the ID in a field when the DAO is built, or pass it in as a parameter. Either would break the "current user at call time" rule that the class comment promises, and would force changes on callers. A direct substitution keeps every where-clause, the quote() wrapping and the empty-ID default exactly as they are. Only the source of the value changes.

For edge cases, the getter in the cache is probably non-null. Still, I should check what it returns before login or after logout. The old code would throw if mUserInfo was null, and I don't want a new failure mode here, such as quote() being given a null mUserId. I also need to confirm that the field really is named mUserId on the cached user-info type. Once no caller reads CPApplication.mUserInfo anymore, the import of CPApplication may become unused, so that needs a look too. CPMyIncomeActivity is already moving its sign, source, verify and connectivity checks off CPApplication in the same pass, which suggests the static fields are being phased out.

A test should set a user in the global cache and insert a PhotoRecord with an empty userId. It should then assert that the stored row carries that user's ID, and that query_GoldPoiDatas returns it. After switching the cached user, the same query should return nothing, and updateByGoldPoiId and deleteGoldDataByPoiId should affect zero rows for the other user's sqlId.